Two tests in PosModelTest each set up the same scripted kernel from ROLES and build their own context. One checks that a security context opens its parents and writes the project title. The other checks that contexts are listed by pattern and where clause. They should become one test that shares the setup and context and still checks both behaviours, so the suite has less repeated fixture work.

Right now securityContextOpensItsParentsAndProjectTitleIsWritten starts a KernelScript from ROLES, opens Designer.Acme.P1 and checks the journal's last two commands. These are the modify of role P1's Title and the pop context. It also checks that opening VPLMRole Viewer throws MatrixException. Then securityContextsAreListedByPatternAndWhereClause starts the same ROLES script again with a fresh Context for localhost. It calls getSecurityContexts with "*.Acme.*" and "maturity == public" and expects two entries, the second named ctx::Viewer.Acme.P1. Other test classes are being merged the same way, for example the licence and maturity checker tests, so I am doing the same here.

I will put the listing assertions at the end of the first test and reuse its existing ctx instead of making a new one. I will rename the test so the name covers both behaviours. One thing to watch: the listing now runs after the open calls and after the failed Viewer open. The scripted kernel probably answers by matching commands, so the earlier steps should not change the listing result, but I still need to confirm that. The journal assertions come before the listing call, so the extra commands it adds cannot move the entries they read.